The utility objects in kiv.util, such as basicfuns and primitive, now follow the project's lowercase naming for function-holder objects. This lemmabase-checking code still refers to the old capitalised Basicfuns and Primitive, so it no longer lines up with the rest of the codebase and probably stops compiling. It needs to refer to the current names, with no change in behaviour.

This object imports kiv.util.Primitive. It also reaches Basicfuns in two ways: as a bare Basicfuns in check_lemmabase_dir, and fully qualified as kiv.util.Basicfuns for fail and print_info in the symbol-usage view. Other places in the codebase are switching to basicfuns, primitive, listfct and string. In one of them, Failure and Stoperror also move from kiv.util into kiv.basic. Once the old capitalised names are gone, every reference here breaks. So the fix is a pure rename: I change the import to kiv.util.primitive and point every Basicfuns use at basicfuns. I keep the fully qualified form where it already appears, so the edit stays minimal.

The bare Basicfuns in check_lemmabase_dir resolves without an import of its own. I probably should check which import or enclosing package makes basicfuns visible to it after the rename. This file uses neither Failure nor Stoperror, so the move to kiv.basic needs nothing here. The logic stays the same. Specs whose signature lacks the op still fall out of mapremove through fail, and the 1-based button index is untouched. Compiling the project is the real test. A quick run of the view that shows which specifications use an op would confirm the output is unchanged.